The activities across the app still cast every findViewById result by hand, such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Right now UserInfoAct's setup code casts each lookup explicitly: the head_back and head_title TextViews and the userInfo_lv_list ListView. The same pattern repeats in UserInfoEditAct, WebX5Act, SiteSelectAct, SiteModifyAct, PreviewAct, ProjectDetailAct and probably more. findViewById has a generic return type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing.

I only drop the casts. The declared types stay as they are so that inference still lands on the same class, and nothing else in initViews changes. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today. I want to check that every caller assigns to a typed variable. A bare findViewById(...).setVisibility chain keeps working because it only needs View. A build plus a quick launch of each screen is enough to test this, since runtime behaviour doesn't change.